In the email-sending method of MainActivity, the local Intent variable is named "Itent". The name is a misspelling and starts with a capital letter, so it reads like a class name and is easy to confuse with Intent itself. It should follow normal Java naming so the code is clearer to maintain.

The method reads the subject and body from string resources. It builds an ACTION_SEND_MULTIPLE intent stored in a local called "Itent", sets the type to "vnd.android.cursor.dir/email", adds EXTRA_SUBJECT and EXTRA_TEXT, and launches a chooser. The capitalized, misspelled name sits right next to static references like Intent.createChooser and Intent.EXTRA_SUBJECT. A reader can easily take Itent.putExtra for a static call on some class.

I rename the local to "intent" and update every use within the method: the setType call, both putExtra calls, and the argument passed to createChooser. This is a pure rename of a local variable, so nothing outside the method can refer to it and behavior stays the same. The chooser should still open with the same subject and body. No test needs to change beyond confirming that it compiles.